The daily "today in history" reminder worker is hard to read and maintain. Its calls into the blankj utilcode helpers and Joda-Time go through short, unclear names such as k0_2, o0_2, c_2, k_2 and t_2, and through one- or two-letter method names. Nobody can tell what the code does or check it against the libraries' documentation. I want the worker, and the other time, alarm and scheduling code that uses the same names, to call these libraries by their ordinary public API names. Behaviour must stay exactly as it is: the reminder time, the selection window, the notification and the logging.

The worker does two things today. The enqueueDailyReminder function builds a DateTime set to 9:00:00 and compares it with the current instant. The delay is the Duration from now to that time if it is still ahead, and otherwise the Duration between that time plus one day and now. The absolute value of that delay in seconds becomes the initial delay of a one-day PeriodicWorkRequest, enqueued with REPLACE under TAG. The doWork function walks the visible moments and keeps those whose targetDate is after today minus one day and before today plus seven days. It logs, then posts notification 10010 through configureNotification, which formats today's date using the format_date string. All of that is written with names like c_2().g2(9).l2(0).o2(0), k_2(now, time), time.d(), start.T(), k0_2.l and o0_2.h. None of them say what they mean.

The problem is only legibility, and I don't want to change behaviour. So the approach is a one-to-one rename of each alias to the real library member that its use implies. I am not restructuring anything, and I am not moving to java.time. java.time would read better in places, but it would touch Moment.targetDate, Alarm.nextTime and everything that stores them, which is a much larger change with real behavioural risk. Wrapping the aliases in local helper functions would hide the problem rather than fix it. The project already imports Utils by its real name alongside k0_2 in the alarm repository, so the real names are clearly available to compile against.

The mapping comes from how each call is used. c_2 is constructed and chained with hour, minute and second setters, so it is DateTime and those setters are withHourOfDay, withMinuteOfHour and withSecondOfMinute. k_2 takes two instants and yields seconds, so it is Duration, with getStandardSeconds for T() and toPeriod for the logged f(). t_2 is LocalDate, with A0/T0 as minusDays/plusDays and x/z as isAfter/isBefore. On the utilcode side, p1_2.a() is Utils.getApp(), o0_2.h is NotificationUtils.notify, and l1_2.O is TimeUtils.getSafeDateFormat. The k0_2 logging calls go to LogUtils. I need to keep each call at the same log level it has now: l becomes d, o becomes e, and F becomes i in the alarm code.

The edge cases are the ones the current expressions already encode, and the rename must not disturb them. The else branch builds a Duration whose start is later than its end, so the seconds are negative and absLong is what makes the delay positive. That call has to stay. In the filter, isAfter against yesterday means today is included, and isBefore against today plus seven means the seventh day is excluded. Writing these with different operators or different bounds would quietly change which moments get listed. doWork mixes LocalDate() and LocalDate.now(); these are equivalent, and I keep both as they are.

The same aliases appear elsewhere, so the change has to cover them too. In TimeProgressCalculator, the day, week, month and year end calculations use toDateTimeAtStartOfDay, getDayOfWeek, plusMonths and plusYears, and Duration seconds come from toStandardSeconds().getSeconds(). The comment that mentions a0() has to be reworded to say getDayOfWeek. WorkScheduler, AlarmRepository with minus, isAfterNow and getMillis, and AlarmScheduler also need the rename. After that, I should search the rest of the project for any leftover short-named imports from these two packages.

A test should pin down behaviour, not names. Inject a fixed clock before and after 9:00 and check that the initial delay is the positive number of seconds to the next 9:00. Give doWork target dates of yesterday, today, today plus six and today plus seven, and check that only today and today plus six are listed. Confirm that notification 10010 is still posted when the list is empty.